The stored profile record drops the user's demographic answers (disability, ethnicity, gender, veteran status) that the profile service returns. We want them kept locally. Saving a profile that lacks some answers should not wipe out ones already stored for that same profile.

Today ProfileRecord carries preferences, visibility status and the resume, but nothing demographic. So whatever demographic ids the profile DTO returns are lost when V2Mapper builds the record. UserProfile has no such data either. I want a single domain holder of four nullable taxonomy ids, defaulting to none. The record gets it as a required field, so every constructor call has to supply it. UserProfile gets it with a default, so its existing callers keep compiling. Because the record's field is required, every other place that constructs ProfileRecord (tests, fakes, builders) still needs a look.

In V2Mapper, the DTO path maps each nested id into the holder, null-safe on the missing block. The toRecord path needs more care. Like the preferred locations and the visibility status, it already reads the stored record only when the ids match. For demographics, though, I merge per answer: the user's value wins, and the stored one fills any gap. Simply taking the stored value whole would ignore edits. Simply taking the user's value whole would erase answers the UserProfile never loaded.

Tests should cover two cases. First, the DTO-to-record mapping, including a DTO with no demographics, which should give all nulls. Second, toRecord with a stored record of the same id and one of a different id, checking that answers are kept where the user leaves them empty and overridden where the user sets them.